The loader reads the "save prefixed contacts" option from its arguments by typing the string "savePrefixed" directly. That key has to match whatever the contacts screen puts into the bundle, and if the two spellings drift apart, saving silently stops. The key should have one shared definition.

ContactsLoader checks mArguments.getBoolean("savePrefixed") to decide whether to write each prefixed contact to the device through ContactsHelper and drop the saved ones from the cached list. The key is a bare string literal. The code that builds the bundle, probably in ContactsFragment, has to spell it exactly the same way. A typo on either side gives false with no error, so contacts would quietly never be saved. The same kind of loose magic values is being tidied elsewhere too: the manual slide count, the InfoFragment page ids, the language ids and MainActivity's extra name.

I'm having the loader read ContactsFragment.KEY_SAVE_PREFIXED and importing ContactsFragment. The fragment owns the arguments and creates the loader, so the constant belongs with it. The alternative would be to define the key in the loader, but the loader only consumes the bundle. I still need to check that ContactsFragment declares the constant, that its value is unchanged, and that it uses the constant when it puts the boolean. A test should confirm that arguments built by the fragment with saving enabled make the loader take the saving path.